BaseAppCompatActivity carries a hand-written, version-branched copy of the "let content draw behind the system bars" behaviour. A comment says it exists only because the androidx core library was too old. That workaround should go. Edge-to-edge should come from the standard androidx helper, and the activity should still draw behind the status bar with setStatusBar applied afterward.

Right now onCreate checks Build.VERSION.SDK_INT against R. On R and above it calls window.setDecorFitsSystemWindows(false). Below R it ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION into decorView.systemUiVisibility. The comment says this mirrors WindowCompat.setDecorFitsSystemWindows and that the helper needed androidx core 1.5. The project presumably resolves a core version that has it now, but I still need to check the dependency. If that holds, the duplicate branch is just maintenance burden. The library call does the same thing on older API levels as the hand-rolled version, setting SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION.

I'll replace the whole branch with WindowCompat.setDecorFitsSystemWindows(window, false) and keep the call before setStatusBar. I'll also drop the now-unused View import. Build still looks needed because setStatusBar probably checks versions, so I'll confirm that before touching it. A test or manual check on pre-R and R+ devices should confirm the content still extends under the status bar and the decor background shows there.